The view-binding code in the adapters and fragments is full of explicit casts on the results of holder.getView and findViewById, such as (TextView) and (CircleImageView). These casts are redundant, so the code is noisy and the IDE flags them. Remove them everywhere with no change in behaviour.

In PiaoLiuAdapter's convert, the intro view and the avatar view are fetched with holder.getView and cast to TextView and CircleImageView. The same cast pattern appears in the other adapters, in PeopleFragment's header setup, and in a Hawk.get read. Those lookup methods are probably generic in the view type, so the assignment target already fixes the type and the explicit cast adds nothing. I plan to drop the casts and leave the logic untouched. I am not wrapping the lookups in a helper, because that would be more churn for the same outcome.

Behaviour should stay identical. If the inferred type is wrong, a ClassCastException still happens at runtime, just as it does now. The null check on txt_intro must stay, because layouts without that view are allowed. The avatar path still reads user.avatar_url with no check, since customer is assumed non-null. No new test is needed. A build plus an existing list render covers it. I still need to check that the library versions in use actually declare generic getView and findViewById.